The popup window that lists local picture directories is being moved out of the popwindow sub-package and renamed. The item-click listener for that popup still points at the old class. It needs to follow the move so the project keeps compiling and folder selection keeps working.

PopuWindowItemClickListener implements the nested OnItemClickListener interface of LocalPictDirPop, which it imports from com.zaltator.ets.widget.popwindow. The popup class now lives directly under com.zaltator.ets.widget as LocalPictDirPopupWindow, so the old import and the implements clause would no longer resolve. The fix is just to update the import and the implemented interface type. The listener's body, including the file filtering and the SelectGridViewBaseAdapter usage, stays as it is. I am not adding a shim class under the old name. The interface is nested in the popup, so keeping both names would mean two parallel interfaces and confusion about which one the popup actually calls back on.

The interface's method signature probably did not change in the move. I still need to confirm that, or the @Override would fail. Other references to LocalPictDirPop across the project, such as the activity that creates the popup and registers this listener, probably need the same rename and should be searched for. No behavioural test is needed beyond a clean build and checking that choosing a folder in the popup still refreshes the grid.